The dashboard's paging factory still calls its published data source and the value it creates "news", although it only builds dashboard feed sources. This misleads anyone wiring up observers or retry logic. The names should describe the dashboard source, with behaviour unchanged.

Today `DashboardDataSourceFactory.create()` builds a fresh `DashboardDataSource` from `apiService` on every call. It posts that source to a `MutableLiveData` so observers always reach the current source's state and `retry()`, then returns it. Both the property and the local are named `newsDataSource...`, which is probably leftover naming that no longer matches what the class produces. I rename both after the dashboard and leave the logic alone: still one new source per call, still `postValue`, still the same return.

The property is public, so every place that reads it has to move to the new name. That is probably a view model or fragment that switch-maps over it for network state and retry, and it still needs a look. I considered keeping the old name as an alias, but the field only serves this app, so a clean rename is simpler. A test should pin down that after `create()`, the live data holds the very instance that was returned. Because `postValue` is asynchronous, that test needs an instant task executor.